Our compiled selection classes build non-null field types through the CompiledGraphQL._notNull helper, and argument construction passes synthetic default-mask parameters. We want them to use the Apollo API's public constructors directly, so these classes stay consistent with the runtime library and keep compiling.

In DateRangeSelections the second field, "startDate", is marked non-null by wrapping DateTimeScalar's type with CompiledGraphQL._notNull. The first field, at StringTable index 158, stays nullable. The sibling selection classes use the same helper, and some of them also build CompiledArgument with trailing "4, null" values, which look like a default-argument mask. Calling the CompiledNotNullType constructor directly says the same thing through a stable public type and does not depend on that helper. It is also what the other selection classes are moving to, so it is better than keeping the helper here or adding a local wrapper.

The change here is only an import of CompiledNotNullType and the one field. Nullability has to stay exactly as it is: index 0 nullable, "startDate" non-null. The CompiledGraphQL import may now be unused, and that needs a look. A test should check that the built field types are the same before and after: the type for "startDate" is a CompiledNotNullType wrapping the DateTime type, and field 0 is not wrapped.